The claim status failure paths no longer build or behave right now that the screen exposes its "local data shown" flag as a lifecycle-aware observable value. When the last request fails, the stored claim status should still open first. The error dialog should appear only when nothing is stored, and never on a finished screen.

Right now, when the last step in `step.requests` fails (`step.index` equals size minus one), `ObjectUrlCallback` calls `showLocalData(activity, callback)` on the result of `loadLocalDataFlag()`. It does so only after checking that the weakly held `ClaimStatusActivity` is still alive. The reworked activity now imports `LiveData` and `MutableLiveData`, so `loadLocalDataFlag()` probably hands back a `LiveData<Boolean>`. If so, `showLocalData` is no longer the method to call. I will switch the call to `observe(activity, isShown -> showUrlErrorDialog(...))`, with the activity as the lifecycle owner. The same switch is needed at each failure site in `FetchResponseCallback`. I also need to import `ClaimStatusActivity.ProcessRequestCallback` in both files; I still need to check where that type is referenced.

The existing null, `isFinishing` and `isDestroyed` guard stays in place. Observing through the lifecycle also means the lambda will not run after the activity is destroyed. One edge case concerns me: an observer may fire again whenever the flag's value changes, so a dialog could appear twice. I need to check how the activity sets the flag. A test should cover three things. With stored data, a final failure shows no error dialog. Without stored data, the dialog shows exactly once. On a finishing activity, nothing is shown.